The sounds list adapter calls its image-loading and drawable-lookup libraries through short, unclear names such as a_2.c, i_2 and d.c.a.b_2.b, with single-letter methods chained together. Nobody can tell at a glance which call sets the target size, which sets the placeholder, which sets the error image and which starts the load. That makes the binding code risky to change. The adapter should use the libraries' own public method names throughout, and the screen should behave exactly as it does today: same icons, same sizes, same placeholder and error drawables.

In onBindViewHolder the adapter sets the round icon's background with a_2.c(context, soundIcons[position]). It then builds two image requests for card_item_icon, both loading assetBaseUrl plus the record's note. Each is a chain of casts to i_2 and calls named a and b. From how the arguments line up, I read a_2.c(context, id) as the compat drawable lookup. d.c.a.b_2.b(context).a(url) looks like Glide's with(...).load(...). The two-int a(...) looks like override, b(drawable) like placeholder, a(drawable) like error, and a(view) like into. That mapping is an inference, so I want to confirm each overload against the library before I rely on it.

The cause is readability rather than behaviour. Nothing in the adapter is functionally wrong in a way this work should address, but the opaque names hide what each step does. Neighbouring classes are moving the same way: the ViewBinding classes are switching from c.c.b_2 to butterknife's Utils.findRequiredViewAsType and findRequiredView, and MainPageChangeListener now implements ViewPager.OnPageChangeListener with its named callbacks. So I express the adapter through ContextCompat.getDrawable and Glide's with, load, override, placeholder, error and into.

I could also collapse the two requests into one. The code comment already notes they load the same URL into the same view, differing only in size: 160x200 for the first, 102x125 for the second. But this work is a renaming, and merging them could change which request wins in the view. So I keep both requests, their order and their sizes. The m.a(context, ...) size conversions from d.h.a.m stay as they are, and so do the raw casts around the chain, now typed as RequestBuilder instead of i_2. Removing the casts or adding generics is a separate cleanup.

Edge cases stay where they are. soundIcons has six entries, so a position of 6 or more still fails at the array access. I leave the lock-button visibility logic and the click listener cast alone. The imports are the main other change: a.i.f.a_2 and d.c.a.i_2 go, and androidx.core.content.ContextCompat, com.bumptech.glide.Glide and RequestBuilder come in. Whether other files still reference the old names probably needs a project-wide check.

A test should bind a row and check three things. The round icon's background must come from soundIcons[position]. Both requests must target card_item_icon with the same URL and the override sizes 160x200 and 102x125. Both must use heypets_ic_food_space_img as placeholder and as error drawable. A build check that the old d.c.a and a.i.f imports are gone is also worthwhile.